SessionParcel's creator and BinderParcel's creator each contain their own copy of the same field-by-field reading loop. They differ only in which binder field numbers they accept. A fix or format change made in one can easily be missed in the other, so the two should share a single reader.

SessionParcelCreator.createFromParcel reads a length prefix and walks the parcel until that end point. For each entry it reads an id and a size. Id 1 is read as an int flag, ids 2 and 3 with a positive size are read as strong binders into a four-slot array, and every entry then jumps to its computed next position, so unknown ids are skipped. BinderParcelCreator repeats this loop, accepting only id 2. Rather than keep two near-identical loops, I am moving the loop into a static readFields(parcel, count) on BinderParcelCreator. It returns an array sized count + 1, holding the flag at index 1 and the binders at ids 2 through count, with anything missing or empty left null.

The session creator then calls readFields(parcel, 3). It maps the flag through Boolean.TRUE.equals, so a missing field still yields false, and casts slots 2 and 3 to IBinder. Tests should round-trip a SessionParcel with both binders, with one or both null, and with the flag unset. They should also cover an unknown id and a zero-size binder entry to confirm these are skipped and the read still ends at the right position.